Some code in the app is hard to read. Local variables have cryptic names, such as the counter behind the Roman-numeral label in the fill-in adapter, and the views returned by findViewById are cast explicitly when no cast is needed. The goal is clearer names and less noise, with no change in behaviour, so that the code is easier to maintain.

In the adapter's bind method, a local named `tof` counts how many items from index 0 through `i` have `getTipo() == 2`. That count is passed to `convertirANumerosRomanos` and shown as "(N)." in `textViewOpc`. The name says nothing about what it holds, so I'm renaming it `fillNumber`, the ordinal of this fill-in field. The loop bounds and the condition stay exactly as they are. The comment's example still holds: for tipos [1, 2, 1, 2], position 3 counts 2. I'm not changing the per-bind linear scan. That would be a behavioural and performance change, not a readability one.

In `ViewHolderActivities`, the `(TextView)` and `(EditText)` casts on `itemView.findViewById` are redundant, because the method is generic and the type is inferred from the field. Dropping them changes nothing at runtime. The same cleanup applies elsewhere: the nav header views in MainActivity, and `cutName`'s `f` becomes `firstNames`. A test should confirm that the numeral labels are unchanged for mixed tipo lists, including a position whose item isn't type 2.